The drawer and two-finger gesture detectors in PPReaderView use a listener class whose name, ReaderGestureListener2, says nothing about what it does, so it is easily confused with the real ReaderGestureListener. The listener should have a name that makes clear it deliberately ignores gestures, which makes the touch handling easier to follow and maintain.

Right now PPReaderView builds moveDetector from ReaderGestureListener and builds both drawerDetector and doubleFingerDetector from ReaderGestureListener2. The "2" suffix suggests a variant of the main listener. As far as I can tell these two detectors exist only so the drawer and two-finger modes have some detector to swap in, while their own touch listeners do the real work. I am giving the class an honest name, NoOpGestureListener: it extends GestureDetector.SimpleOnGestureListener, overrides nothing, and keeps the PPReaderView constructor argument so the call sites only change the class name.

I am keeping two separate detectors rather than sharing one instance, so each mode's GestureDetector keeps its own state. I still need to check whether ReaderGestureListener2 overrides any callbacks or is referenced from other classes before it goes away. Otherwise the drawer or two-finger mode could quietly lose behaviour. A test should confirm that drawing and two-finger actions behave as before, and that moveDetector's handling is unchanged.